The device tab's update check and live refresh both misbehave. A newer app release is sometimes not offered to a signed-in user: comparing "1.3.1" with "1.2.10" gets it wrong, and a version such as "1.1-beta" makes the check fail outright. Also, after the screen is paused and resumed, the tab updates once and then goes stale. When the tab is opened a second time, it no longer hears of robot changes. The update notice should follow real version order, and the tab should stay current through pauses and when reopened.

Today the update check strips every dot from both the server version and the installed versionName, then compares the two digit strings with Integer.valueOf. That is wrong for some versions whose parts have different widths. "1.2.10" becomes 1210 and "1.3.1" becomes 131, so the older release looks newer. A release of "0.9.9" would read as 99 against an installed "1.0" read as 10, and be offered as an upgrade. Any letter in a version, such as a "-beta" suffix, makes Integer.valueOf throw NumberFormatException, so the check crashes instead of answering.

I will split both strings on dots and walk the parts from the left. Each part is read as a number, and the first part that differs decides. A part beyond the end of the shorter version counts as 0, so "1.0" and "1.0.1" line up. For a part with a suffix I keep only its leading digits, so "1-beta" counts as 1. Prefixing "0" before parsing means an empty part, or a part with no leading digit, gives 0 rather than an exception. I would rather be lenient than drop the whole check over one odd part. In the loop, checkResult becomes true only when the server part is strictly greater, and the loop breaks on the first inequality, so later parts cannot override an earlier decision. I will put the parsing in a small static helper so the loop stays readable.

The listener problem is the guard in onCreateView that sets bleDeviceController.deviceListener only when the slot is empty. The first fragment instance keeps the slot after it goes away, so a tab opened again never receives callbacks. The newest view should simply take the slot. DebugBatteryFragment has the same only-if-empty pattern on dataListener and probably wants the same treatment. Any other place that guards a listener slot this way needs a look too.

For the poll, onResume currently calls refreshDeviceName once and stops there, while onPause stops the poll, so after a pause the 4 s loop never restarts. In onResume I will post MESSAGE_UPDATE_DEVICE_NAME again after 4000 ms. On the first resume after the view is created, the view's own first message is probably still queued. I check hasMessages so I don't double the loop, and I check pollHandler for null in case it is not there. DebugFragment and AccelCalibrationFragment tear their loops down in onPause with no restart either, so they need an onResume that recreates the handler when it is null.

The test should pin the ordering with an installed "1.0". "1.0.1" and "1.1" are offered; "1.0", "0.9" and "0.9.9" are not; "1.1-beta" is offered. A signed-out user is offered nothing. A second test pauses and resumes the screen, publishes a newer release, and advances the looper 4 seconds to see the notice appear. It then switches tabs and back, reverts the release, and fires a device callback on the controller to confirm the reopened tab reacts at once.